Text sent to and received from the server gets mangled. Values posted in forms arrive at the server percent-encoded a second time, so names or messages with spaces or accented letters come out as escape sequences. Server responses with non-ASCII characters sometimes show broken characters in long bodies. Both directions should carry text through intact.

When building the POST body, HttpHelper runs every value through URLEncoder.encode with ISO-8859-1 and then hands the pairs to UrlEncodedFormEntity, which form-encodes them again. The server therefore receives encoded text that is one layer too deep, and anything outside ISO-8859-1 is probably lost in the first step anyway. The fix is to pass the raw value and let the entity do the only encoding. I should still check which charset the entity uses by default and whether the server decodes to match. On the response side, read turns each 1024-byte chunk into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary is split and decoded as garbage.

Switching the StringBuffer for a StringBuilder would not help, because the decode would still happen per chunk. Instead I collect all the bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8 rather than relying on the default charset. A test should feed read a body longer than one buffer, made of two-byte characters after a one-byte offset, so that a character is forced across the 1024 boundary, and assert that the body round-trips unchanged.